The friend manager no longer builds against the rest of the friend module. Its database reads are written as chains of single-letter calls on the query builder, such as a(), b() and c(), whose meaning is unclear and which no longer match the builder the project uses. It also still expects the old recommend-friend message types, and it passes the wrong listener type to the recommend-friend request. The goal is for the follow list, follow sync, fans sync and recommended-friend loading to compile and read cleanly, with no change to what they return.

Every DAO read in this class goes through queryBuilder() followed by letter-named calls. I can work out what each chain means from its arguments and where it sits. In getFollowList, a("follow_time_stamp", false) is the ordering clause. The bare a() that follows opens the where clause, a("follow", true) is an equality test, and the last a() runs the query and returns a list. In the uid lookups, the closing b() returns a single FriendInfoModel, so it is the first-row query. In the fans reset, c() sits between two equality tests, so it must be the conjunction. I will read these chains as orderBy, where, eq, and, query and queryForFirst, because that is the only reading that fits the return types the code assigns.

I want these to be one-for-one renames with no change in behaviour. The follow list stays ordered on follow_time_stamp with ascending set to false, and still filters on follow true. In the dataType == 1 branch, the code still reads every followed row before clearing the flag. The uid lookups for metric.getTimestamp() and fans.getTimestamp() still yield null when no row matches, and the existing model != null checks already handle that. The fans reset keeps both conditions, fans true and follow false, joined by and. Dropping the follow condition would clear the fans flag on people the user also follows, and the comment there says follow is deliberately ignored because it can be set on its own. I won't restructure these into a helper. Each chain is short, and keeping them inline keeps the work reviewable as a pure API alignment.

The second break comes from the protocol types. The recommend response now lives in Recommend. GetYesRecommendFriendRsp.getEntryList() returns Recommend.YesRecommendFriendInfo, not Messages8.Entry, so the loop in getRequestListFromNet has to name the new element type. The Messages8 import goes away and Recommend replaces it. I still need to confirm that YesRecommendFriendInfo exposes getId() with a type that fits List<Long>, since flist.add depends on it.

GetYesRecommendFriendRequestUtil.GetYesRecommendFriend now takes an IResultListener, so the anonymous callback has to implement that interface instead of RequestListener. The public method still accepts a RequestListener from its callers, so I keep that signature and its import. Only the inner adapter changes. I need to check that IResultListener declares onSuccess with the same parameter type. I also need to check that whatever failure callback the anonymous class overrides further down exists on it under the same name, or the @Override annotations will fail.

Other parts of the module move in the same direction. FriendListView switches to Recommend.YesRecommendFriendInfo and getEntryList, and the service implementation switches to the Friend and Recommend response types and to registerTableCallback. Those pieces have to land together with this one for the module to compile. Any remaining Messages7, Messages8 or RelationMessages references elsewhere in the friend package probably need the same treatment. RelationProtos.Sample is still used for the fans list here, so I leave it alone.

For tests, the useful checks are on the DAO semantics, because a misread letter would compile but return the wrong rows. Seed a few FriendInfoModel rows and check that the follow list contains only rows with follow set to true. It should come back in descending follow_time_stamp order, which is what ascending false means. A uid lookup should return the matching row, or null when there is none. After a reqType == 1 fans refresh, a row with both fans and follow set should keep fans true, and a row with only fans set should be cleared unless the response lists it again. For the recommend path, a response with several entries should produce a flist holding exactly their ids, and a null response should produce an empty flist.